When the consult screen is rebuilt after a configuration change or a restore, the fragment manager brings back the old tab fragments. The screen then has to find and discard them before it builds fresh tabs, and that is fragile. After any rebuild, the content area should hold each tab exactly once, only the tabs that are shown up front should be there, and tab switching should behave as on first launch.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the fragment manager re-create whatever fragments were attached before, tagged "0", "1" and possibly "2". Then initViews builds new EmergencyDoctor, OnlineConsult and Expert fragments regardless. To avoid doubles, it looks up each index by tag and removes any match in the same transaction that adds the new ones. So restored fragments are still instantiated and run their lifecycle only to be thrown away. The tags also exist only for this cleanup. It works by patching over state the screen never wanted, and it needs the tag scheme in initViews and in onClick to stay in sync.

Since the tabs are always made anew, I'd rather not restore fragments at all and pass null to super.onCreate, with a comment saying why. The cleanup loop and the string tags then serve nothing, so the fragments can be added untagged. Before I drop the tags I still need to check that nothing else looks them up. The other activity that builds its tabs in showInitialFragment gets the same treatment. There it still reads "account_removed" from the real bundle after calling super with null, so its own saved flags keep working. The expert fragment is a case to watch: it is added lazily on first selection, and after a rebuild it must not reappear until it is picked. A test should recreate the activity and assert that the content container holds exactly two children.